The contest details screen loses its contest data when the activity is recreated, for example on rotation or after the process is killed in the background, and it may then behave wrongly. Also, when a certain response check fails, the user sees no feedback at all. The data should survive recreation, and the failed case should show the same alert as other failures.

Right now `contestData` is a plain field, probably filled from the intent or a network call somewhere in the activity. It is not saved across configuration changes or process death, so `init()` can run against missing or stale data after recreation. The fix I'm using is to serialize it with Gson into the `outState` bundle in `onSaveInstanceState`. Then in `onCreate` I restore it from `savedInstanceState`, before `setToolbar()` and `init()` read it. `ContestsData` is probably not Parcelable, and Gson is likely already used here. A JSON string avoids changing the model class. If `contestData` is null when saved, Gson writes "null" and restoring gives null again. I still need to check that `init()` copes with null, and that restoring doesn't clash with the intent-based assignment.

Separately, in the response handling, the branch that wraps parsing in try/catch calls `showAlertDialog()` only on an exception. When its condition is false, nothing happens. I'm adding an else that shows the same dialog, so every failure path gives the user feedback. A test should recreate the activity and check that the contest data is still there. It should also feed a response that fails the condition and check that the alert appears.